There is no way to actually read a recommended book yet. From the book intro there should be a trial-reading screen that shows the book's program page. Opening it should record the read so the book shows up in the history. While that screen is open, the paired remote should be told the user is on a book reader page, not the index.

In Main, the fragment-change handler maps the current fragment's simple class name to a ServerHostService.Page and sends it through serverService. Right now BookRecommendList maps to VLibraryBookList and BookIntro maps to VLibraryBookIntro. Any fragment without its own branch, such as VodPlayer has, falls through to Page.Index. So once I add the BookReader fragment, which wraps a WebView that loads book.iphoneProgramUrl and calls bookRecordPage on a background thread, the remote side would wrongly report the index page while the user is reading.

I'll import BookReader and add a branch that sends Page.VLibraryBookReader. That matches the existing pattern of keying on javaClass.simpleName, rather than inventing another mechanism. The enum value has to exist in ServerHostService, and whatever consumes these pages on the remote side probably needs to handle it too. That still needs a look. Navigation from BookIntro to BookReader.instance(book) is handled elsewhere. A test should check that showing BookReader sends VLibraryBookReader and that unknown fragments still send Index.